Across the app, view lookups still carry explicit casts on findViewById results, even though the generic return type makes them redundant. There are also other noise patterns, such as wrapping strings in String.valueOf or appending "" to them. The linter flags all of these. In UiUtils the loading dialog and the custom snackbar helpers have the same redundant casts. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In UiUtils, the loading-dialog helper fetches pb_loader_new with a (ProgressBar) cast. The snackbar helper casts snackbar_text to TextView, tv_title to TextView, and anim_dynamic to LottieAnimationView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add clutter and lint noise. Dropping them keeps the same runtime behaviour. The implicit cast still happens, and a mismatched layout type would still fail with a ClassCastException at the assignment. One cast I keep is (Snackbar.SnackbarLayout) on snackbar.getView(). getView() is not generic, so that cast is needed. The (ViewGroup) cast on rootView also stays.

The same sweep covers the other classes. PollsAdapter, MenuActivity and EventDashboardFragment drop their findViewById casts. They also drop the String.valueOf wrappers and the + "" concatenations around getString calls, and replace parse-through-string conversions with plain casts. Those changes are not in this file, but they come from the same motivation. Nothing here changes control flow. So rather than adding tests, the check is that the project compiles against a compileSdk where findViewById is generic, and that the snackbar and loader still render. Any existing UI test that opens the loader dialog or shows the custom snackbar should pass unchanged.